There is test coverage for editing a shop listing from "My Listings", but none for editing an office listing. An office edit should open the office editing wizard, not the shop one. The header should read "编辑写字楼-" followed by the listing's deal type (出租, 出售 or 转让). After the user confirms, the form should be pre-filled with that record's building name. A regression test should protect this flow.

The existing test class drives the My Listings screen through helpers like openMyListings, item, row, tap and await. Its last test checks that editing a shop and saving updates the row in place, with the list count staying at 36 and the title and sale price changing. Office listings, which carry sourceType 2, have no such check. So a mistake in routing the bianji button, or in loading the record into the office form, would go unnoticed. I am writing a test rather than changing production code, so all the test can do is pin down the behaviour the office path should have.

The test walks items until it finds the first with sourceType 2 and taps its edit button. It then asserts that the next started intent targets HouseOfficeUpdataActivity, and launches that activity with the same intent. The header title is built from office.type minus one, indexing 出租/出售/转让, which assumes type lies between 1 and 3. The scan also assumes the fixture contains at least one office, otherwise it runs past the end. After tapping the push button and confirming the dialog, the building-name field should equal office.buildingName. This shows the wizard loaded the right record rather than a blank form.